The chat screen's UI runnable toggles the spinner, progress bar and icon by passing bare integers (8 and 0) to setVisibility, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong when editing. The visibility calls should state their intent directly, with no change in behaviour: in one state the spinner and progress bar are hidden and the icon is shown, and in the other the reverse.

Right now UiRunnable has two branches that flip the search UI. One sets spinner and progressBar to 8 and icon to 0. The other sets icon to 8 and spinner and progressBar to 0. The comment above the first branch already says that 8 is View.GONE and 0 is View.VISIBLE and that the case is the exact inverse of the default. So the numbers are correct, but the reader has to trust the comment. I want to replace each literal with View.GONE or View.VISIBLE. These are the same values, so the generated bytecode and the runtime behaviour do not change. That means importing android.view.View in this file. I am keeping the null checks on chatFragment.binding, the throwUninitializedPropertyAccess calls and the ordering of the calls exactly as they are. I could also delete the comment about 8 and 0, but I will leave it in this pass.

The same cleanup fits the sibling classes that set visibility on binding views, such as the actions bar in ResponseHandler, ErrorHandler and ActionClickListener, and the Toast duration of 0, which is Toast.LENGTH_SHORT. The math-solution updaters also cast fields like footer and loading to concrete widget types only to call setVisibility. I want to check that those fields are typed as View subclasses, because if they are, the casts and the imports for them can go. No new test is needed beyond confirming that both branches still produce the same visibility states, since the constants are identical to the literals.